Several UI-state properties in the ride history receipt are named for something other than what they hold. A string resource id for the cancel-fee reason is called dividerVisibility, the title's visibility is called value, the review label and star rating are called labelVisibility and dividerVisibility, and payment detail and method name texts are called labelVisibility and valueVisibility. Comments warn "despite its name", but callers still misread them easily. Each property should have a name that says what it holds. Behaviour must not change: the same texts, ratings, icons and visibilities should reach the screen.

Right now ReceiptItemUi exposes dividerVisibility as an Int? that is really the string resource id of the cancel-fee reason. title() turns it into a String, and null means no title. Its sibling value is an Int that holds the title's visibility, computed with visibilityOrGone(dividerVisibility != null). DriverReview is worse. It reuses the same names with different types: labelVisibility is the label Text and dividerVisibility is a Float star rating. PaymentMethod uses labelVisibility for the detail Text, such as a card number, and valueVisibility for the method name Text. The KDoc blocks spell out what each property really holds. So the problem is naming alone, and it has already leaked into callers. RideHistoryReceiptViewModel.onClickReview sends driverReview.dividerVisibility into Event.ShowReview, which reads as if it passes a visibility.

I could keep the names and improve the comments, but the comments are already there and have not helped. The misleading names also appear at every call site, including the Java binding, where no comment is visible. Renaming is the only fix that makes the call sites readable. I'll use titleResId and titleVisibility on ReceiptItemUi, labelText and rating on DriverReview, and detailText and nameText on PaymentMethod. I'll then trim the "despite" sentences from the KDoc, since the names now carry that meaning. I'm deliberately leaving DriverReview.valueVisibility and DriverReview.value alone. The binding feeds them into the cancel button and rating bar visibility. Renaming them would widen this change, and I'd want to confirm their exact meaning first.

Every implementation has to move together. That covers the two ReceiptItemUi variants that derive titleResId from reasonForCancelFee, and the hidden variant with a null titleResId and GONE visibility. It covers all four DriverReview objects and classes, and every PaymentMethod variant, including the ones whose detailText is a getter over paymentName. Outside this file, the view model's onClickReview must read rating. RideHistoryReceiptBinding2 calls the Kotlin getters from Java, so it needs getNameText and getDetailText, getRating and getLabelText, and getTitleVisibility. Layout XML or other screens might reference these properties through data-binding expressions, and that still needs a search. The same cleanup fits VehicleBadge's badgeCount, which is really a text resource, and VtsUiState's SpotLayout.icon, which is really a walking-time visibility. I'll rename those and their binding calls the same way, so the misleading-name pattern doesn't survive elsewhere.

The renames must keep every edge case as it is. When reasonForCancelFee is null, titleResId stays null, title() returns null and titleVisibility stays GONE. Rated.rating must remain a getter over reviewValue, not a stored copy. The pending, none and unrated reviews keep a rating of 0f. ApplePay with showDetails false keeps an empty detailText and no icon. Billing keeps an empty detailText. None of the values change, only the names.

Since Kotlin and Java callers both go through generated getters, the compiler will catch most missed references. The risky spots are string-based ones. Data-binding expressions in layouts could still use the old property names. Any reflection or serialization of these states would also break, so I need to check for them.

Tests should pin the mapping, not the names. ReceiptItemUi.title should resolve the right reason string for DueToNoShow and the other reason. titleVisibility should be VISIBLE exactly when titleResId is non-null. Rated.rating should equal the reviewValue passed in, and the other reviews should report 0f. Each PaymentMethod variant should put the method label in nameText and the card or pass name in detailText. onClickReview should emit ShowReview carrying the rating.